After configure switches tenant credentials, device registration keeps using the API client that existed at initialization, so registration calls still go out with the old API key and tenant. Registration should follow the current credentials once configure updates the client.

Today configure builds a fresh ApiClient with the new apiKey and tenantId and assigns it to apiClient. RegistrationManager, though, got its ApiClient as a constructor argument back at initialization. It keeps holding that stale instance, and swapping the field never reaches it. The doc comment on apiClient says as much. I could give RegistrationManager a setter, or have it read PigeonSDK.apiClient lazily, but both change that class's contract. Rebuilding the manager right after the client is replaced keeps the change inside this object and matches how it is created now.

I only rebuild when tokenManager, deviceInfoCollector, secureStorage and applicationContext are all non-null. I copy them to locals so the null checks hold, and I wrap storage in a new TokenStorage. If any of them is missing, the SDK probably was never initialized, so I leave registrationManager untouched. The apiClient!! is fine because the client was just assigned. Any in-flight state in the old manager is dropped, so that still needs a look. The comment has to be updated too. A test should configure new credentials and check that registration requests carry the new key and tenant.